The Runnable that unblocks the pieces grid is named as if it disables the grid, yet it clears the `_pressed` flag and re-enables taps. This misleads anyone reading the tap-blocking logic. Rename it so the name matches what it does, with no change in behaviour.

In `AskPiecesAct`, `_pressed` is set to true in setup so taps are ignored until the grid is filled. The field `_runnableDisableGrid` holds a Runnable whose `run` sets `_pressed` back to false. It is posted with `_handler.postDelayed` after 500 ms, in the branch where the first item is not clicked automatically through `EventDataClick`. So it enables the grid, and the name says the opposite. The comment above it repeats the wrong name. A reader could easily think the delay locks the grid rather than unlocks it.

I'll rename the field to `_runnableEnableGrid` everywhere: the declaration, the assignment in setup, the `postDelayed` call, and the comment. It is a private field, so other classes probably cannot refer to it, though a quick search is still worth doing. Changing the flag's meaning instead would mean inverting `_pressed` everywhere, which adds risk for no gain. Nothing changes at runtime: the timing and the flag logic stay the same. There is no new behaviour for a test to pin down, beyond confirming that taps stay blocked for 500 ms as before.